Response parsing currently rewrites every "[]" and "{}" in a body to null, including inside string values, so user-visible text containing those characters is corrupted. Empty arrays and objects should still decode as null, but text inside strings must be preserved across all response handlers.

In parseResponse, the body (or "null" when missing) goes through two blind text swaps, data.replace("[]", "null") and then data.replace("{}", "null"). Only after that is it decoded as RootData, with coerceInputValues letting nulls fall back to field defaults. A title like "a[]b" or a JSON string carrying "{}" gets mangled the same way. The same pattern is copied into many other handlers: purchase confirm, login, find-id, delivery address, the main list flows and more. So I want one shared helper, replaceEmptyOutsideStrings(text, token), used everywhere instead of patching each call site differently.

The helper has to walk the text and track whether it is inside a quoted string, honoring backslash escapes so that \" does not end the string. It replaces the token only when outside a string. I keep the contains() guards and the two-pass order, so an array-then-object sequence still behaves as before outside strings. Tests should pin down that {"list":[]} becomes {"list":null}, that "x":"[]" stays untouched, that escaped quotes are handled, and that a null body still ends in the -2 error. The comments describing the swap also need updating.